The shared base activity for device control screens has had its helper API renamed: showing and hiding the saving spinner, setting and enabling the title bar, and the hook that refreshes device state. The advanced camera settings screen still calls and overrides the old names, so it no longer builds against the base class. It should be brought in line with the rest of the camera settings screens. The mirror, light and mobile-tracking toggles, the title, and the offline checks should all behave exactly as they do today.

Each of the three toggles on this screen (mirror, indicator light, mobile tracking) follows the same pattern today. It returns early with the device_offline message when the device is offline. Otherwise it calls showLoadingDialog with global_tip_saving, sends the request through CameraRequestManager, and calls hideLoadingDialog in both onError and onSuccess. The mobile-tracking error path also shows desc. The screen overrides loadControlModel with an empty body, and in initData2 it sets the title with setToolbarTitle(getString(R.string.camera_0030)) and then calls initTitleBar. None of this is wrong in behaviour. The problem is that BaseControlActivity now exposes these helpers as showProgress, dismissProgress, refreshDeviceState, setTitle2 and enableTitleBar. The sibling screens, CameraSettingsActivity and CameraPasswordSettingsActivity, and the alarm-sound and algorithm select listeners are moving to those names together, so this screen must follow them.

I will do a pure rename and keep the call sites exactly where they are. I could wrap the old names in local shims on this activity, but that would leave this one screen using a different vocabulary from its siblings. The shims would also hide whether the empty override still connects to the base hook. Renaming the override to refreshDeviceState and keeping @Override means the compiler confirms it still overrides something. A stale name would otherwise silently become an unrelated method. The body stays empty, as it is now. The password and main settings screens call controlModel.getControlModel() there, and this screen does not.

Ordering and edge cases need care, because the comments in these handlers describe behaviour that depends on them. In the light and mobile-tracking handlers, the requested state is computed from isToggled() before the request is sent. The icon changes only in onSuccess, so a failure leaves the toggle unchanged. In the mobile-tracking onSuccess, the spinner is dismissed after the status is cached, not before, and I will keep that order. In the mirror handler, a false result still dismisses the spinner and only picks a different message. The offline early return must still come before showProgress, so an offline tap never leaves a spinner with no callback to dismiss it. Every path that shows the spinner must still reach dismissProgress in both callbacks.

cancelLoadingDialog in initData2 is outside this rename, and I am leaving it as is. I still need to confirm that the base class keeps that name. I also need to check for other subclasses of BaseControlActivity, or outside callers, that still use the old names. The listeners that reach into activity fields, such as ezCameraInfo and reloadModelDelayed in the select listeners, belong to their own activities and are handled there.

For verification, the first check is a clean build, since every old name must be gone. Beyond that, a test should pin down the following. Tapping a toggle on an online device shows the saving progress and dismisses it on both success and error. An offline device shows only the offline message and no progress. On error, the light toggle keeps its previous icon. The mobile-tracking error surfaces the returned description. The title bar shows the camera_0030 string.